The card screen, and other screens like it, draw every piece of text through a helper whose name, `a57.b`, says nothing about what it does. Headlines, body copy, notes, nutrient rows and product links all go through it. Anyone reading or reviewing these screens has to look the helper up before they can tell a text call from any other call. The companion text-style composition local has the same problem. Both should get clear, descriptive names across the project. The rendered UI must stay exactly the same: same text, styles, colours, line limits and defaults.

In this file every visible string is emitted through `a57.b`. That covers the semantics-wrapped headline, the body resolved from `bodyRes`, the medium-weight baseline line, and the diet label built with `stringWithArgs`. It also covers the highlights heading, the expandable title and its note, each entry's name, main text and detail, the "-" placeholder path, the empty-products message and the clickable product rows. Each call passes the same long positional list: the text, a modifier, a colour, and so on through a `TextStyle`, the composer, two int flags and a trailing bitmask such as 131070, 131068, 131066, 131006 or 262142. The function is plainly the Material text composable, but the name hides that. The same name shows up in the camera-permission, switch and feed-item screens, and `a57.a` is read as the current text style in the switch lambda.

The fix is a rename, not a behaviour change. I'll give the holder a descriptive type name, `MaterialText`, with the composable as `Text` and the composition local as `LocalTextStyle`. Then I'll update every reference. I considered adding a thin wrapper that forwards to `a57.b`. I'm not doing that, because it would leave the unclear declaration in place and add an extra composable frame to every text call. A rename keeps the bytecode-level call shape identical and makes the unclear name disappear entirely.

The main edge case is argument fidelity. Each call relies on the trailing default mask to tell the callee which parameters to treat as defaults. If any argument moved or changed, a colour or style would silently fall back to its default. So I change only the callee name and leave every argument list exactly as it is. That includes the 1572864 flag that goes with `FontWeight.Medium`, and the empty-products call that passes a null style with mask 262142 and so depends on the default style. The two product-row branches, using `ProductClickLambda` with bytes 0 and 1, keep their padding and `clickableRow` modifiers unchanged. The group bookkeeping (`b0`/`q`) around these calls stays untouched, so composition structure and keys don't shift.

Beyond this file, the camera-permission screen, `SwitchLambda2` and `FeedItemScreenKt` need the same substitution. In `SwitchLambda2` the `composer.k(a57.a)` read must become `MaterialText.LocalTextStyle`, or it will not compile once the old holder is gone. No other file shown references it, but I still need to sweep the whole project for any remaining `a57` usage. That includes possible non-text members of that holder, which I should check before deleting or renaming the class wholesale.

Compilation is the first safety net, since any missed reference to the old name fails to build. It won't catch an accidentally altered argument, though. I'll review the edits as pure identifier swaps and confirm that the parameter order and mask values at each site match what was there before.

For tests, I want something that pins down that rendering is unchanged. Existing UI or screenshot tests of the reading card should cover a few cases: collapsed and expanded states (note present only when `isExpanded`), compact versus full entries, a product list that is empty versus non-empty, and a mode/diet combination that produces a body. These should produce the same semantics tree and text content as before. A simple search-based check that no `a57.` reference remains in the source would guard against the unclear name creeping back.